The player test that checks tapping a page ad opens its page and gets reported is flaky. The single tap can be silently dropped by the click debounce, so no activity starts and the test fails on a null intent. It should pass reliably.

Right now pageAdTapOpensItsPageAndIsReported waits until mIvAd is shown, calls performClick once, and immediately reads getNextStartedActivity from the Robolectric shadow application. ButterKnife's click binding debounces: a click that lands within its debounce window after another click is ignored. If anything clicked shortly before, and earlier in this test's flow probably can, our tap is swallowed. Then the intent is null and the assertions on the action and the data string blow up.

I'd rather not reach into ButterKnife's debounce state or add a fixed sleep, because both are brittle. Instead I'll fold the tap into host.runUntil with a 5000 timeout: tap, check for a started activity, and stop once one shows up. I keep the result in a one-element array so the lambda can set it, and I only tap again while nothing has started yet, so we never fire a second click after a successful one. That matters because a second click could add an extra entry to adClicks and break the report check that follows. The assertions stay the same: ACTION_VIEW and baseUrl plus "/h5/ad-7".